When opening a URI in the system browser through the reflective desktop wrapper, an IOException raised by the browse call comes back as a generic RuntimeException. Callers should receive the original IOException so they can handle browse failures as I/O errors and not as unexpected crashes.

Today the browse wrapper loads java.awt.Desktop reflectively and calls browse through Method.invoke. Anything thrown inside Desktop.browse comes out as an InvocationTargetException. The catch block for that logs it and always wraps it in a new RuntimeException. So an IOException, which is the checked failure browse is declared to throw, loses its type. Callers can only catch RuntimeException and then dig into the cause chain.

I'll check the cause inside the InvocationTargetException catch. If it is an IOException, I rethrow that exact exception after the existing logging. Every other cause keeps the RuntimeException wrapping. This probably requires the enclosing method to declare IOException. I still need to look at its signature and its callers, which may now have to handle the checked exception. I'll also update the comment above the invoke call.

A test should fail browse with an IOException and assert that the same instance propagates. A second test should check that a non-IO cause still arrives as RuntimeException.